The open-reward dialog outlives itself in two ways. Its observers on the reward and outcome LiveData are bound to the hosting activity, so after the dialog is closed they keep firing. They can also pile up if the dialog is shown again in the same activity. Separately, the rotation animation started in the dialog is never stopped when the dialog's view goes away. Closing the dialog should end all of its observation and animation work, so nothing runs against a dead view.

Right now the dialog calls observe with requireActivity() on viewModel.rewardLiveData and viewModel.outcomeLiveData. That ties each observer to the activity's lifecycle, not the fragment's view. Once the dialog is dismissed, those lambdas stay registered as long as the activity is alive. A later emission would then call setLoading, build a TitleDialogFragment, or touch binding on a fragment whose view is gone. Each new instance shown in the same activity adds another pair of observers. The fix is to observe with viewLifecycleOwner, which removes the observers in onDestroyView. This assumes both observe calls run after the view exists, which their placement in the setup code suggests, but I should check.

The rotation ValueAnimator is only a local in the function that starts it, so nothing can cancel it later. An infinite or long animation keeps holding the view and its listener after the dialog closes. I'll keep a reference in a nullable rotationAnimator field, set it after start(), and cancel and clear it in onDestroyView before calling super. That way any end or cancel callbacks run while binding is still valid. If the animation never started, the null check makes teardown a no-op.

A test should dismiss the dialog and then post to both LiveData. It should check that the handlers don't run and that the LiveData has no active observers left. It should also check the animator is no longer running after the view is destroyed. A final case shows the dialog twice to confirm each reward fires one callback.